SplashActivity declares injected fields such as dataManager, but as a plain ComponentActivity nothing probably fills them, so the splash screen can hit uninitialized lateinit fields. It should be injected the same way the other entry-point activities are, so startup routing works reliably.

Right now SplashActivity is annotated @AndroidEntryPoint but extends androidx ComponentActivity directly. In this project, injection appears to be wired through explicit base classes: MainActivity and WelcomeActivity are moving onto HiltActivityBase with a variant number. There is also a dedicated HiltComponentActivity in app.splash. That class registers an InjectionListener through addOnContextAvailableListener in its constructor, so injection happens as soon as a context is available, before onCreate. I'll make SplashActivity extend it instead of sharing HiltActivityBase, since it already has its own base rather than a variant slot.

One consequence is that HiltComponentActivity extends AppCompatActivity. The splash theme probably needs to be AppCompat-compatible, so I still need to check the manifest. The only import that changes is the base class. A test should launch SplashActivity and confirm dataManager is set before setContent runs, and that routing to WelcomeActivity or the main screen still works.